The comments in PuffGlowActor refer to things that don't exist in the class. They mention puffView, glowBatch, glowSprite, glowBack and glowFront, but the code works through ball and differently named effects and drawables. Anyone reading the class doc or the notes in act() and draw() has to guess which real field each one means. The comments should name the actual members so they match the code, with no change to behaviour. Similar stale names in a few other classes' comments should be fixed too.

The code and the comments in PuffGlowActor disagree. The constructor sets ball.renderer = this, but the note above it says "puffView holds a reference back to this actor". act() checks ball.isActive(), while the class doc talks about puffView being inactive. Other comments name glowBatch and glowSprite as the effect that follows the ball and the one whose colors track style changes. The draw-order note names glowBack and glowFront. None of these names match what the class actually uses, so I am updating each comment to the identifier it really means.

The mapping I intend is: puffView becomes ball, glowBatch becomes frictionEffect, glowSprite becomes puffEffect, and glowBack and glowFront become skinDrawable and ballDrawable. Before settling on it, I need to check each target against the fields and the drawing code. The two pairs are easy to swap by mistake. The draw-order comment should say that skinDrawable is drawn after ballDrawable and so lands on top, which must match the actual order of the draw calls. The listener comment should name the effect whose colors onColorsChanged really updates. I am only correcting what the comments describe, not the logic under them, so act() and draw() keep their current behaviour.

The same kind of drift turns up elsewhere, and I am fixing it the same way. In Offset, the doc names offsetY. In SoundController and ResultsPanel, comments mention refreshSound, onPlayLevel, onOptionSelected, level and skin.resolution where the code calls playClick, onRetry, onShare, avatar and assets.resolution. Because only comments change, there is no behaviour for a test to pin down. A clean compile and a quick reread of each edited comment next to its code is the right check.